After an order is finished, the finish screen offers a way to message the seller. That action (type 240, opened with "&toUID=N") currently leads nowhere useful: the messages list only shows what the user received, and there is no way to write to that seller. The screen reached this way should show the message history plus a box for typing and sending a message to that user.

Today the messages view's bind creates a ListView, gives it the whole height with MATCH_PARENT, and starts HistoryLoader. There is nothing to compose with. The action that should open it for a particular user (240) probably has no case in BaseActivity's view switch yet, so I need to add one that builds this same view from the actionItem. I'd rather reuse the history view than write a separate chat screen, because the received messages are exactly the context the user wants next to the box. The box should only appear when the item names a recipient. So I'll look for "toUID=" in item.params joined with item.actionParam with "&", since I'm not certain which of the two carries it. Menu-opened history (type 250) then stays unchanged apart from the list's layout.

For the layout, the list becomes weight 1 with height 0, so that a WRAP_CONTENT send box fits beneath it. The box is a small reusable component: an EditText and a send button. Its button hands off to a SendListener. I'll give it a listener tied to this view and the captured uid, and that listener runs the send task. A test should start from the finish screen with toUID=7 and press the seller button. It should then find the box as the second child of the messages view, type a message, and press send. Finally it should wait for the input to clear and check the toast reads "Sent to user 7: …".